The view-binding classes look up views through the app's own helper in com.rendalia.camera.internal instead of Butter Knife's standard helper, even though they already implement butterknife.Unbinder. The bindings should use Butter Knife's own lookup utilities, so the app no longer depends on a private copy of that logic, and each binding should keep its existing field assignments and required or optional behaviour.

ShareActivity_ViewBinding fills four fields: mTvSaveShare, mIvTakePhoto, mIvBack and mRecyclerView. It does this with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. It already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. So the fix here is a one-for-one swap of the import and the four call sites. The ids, descriptions and classes stay as they are, and so does the unbind path.

The same swap has to happen across every binding class that imports ViewFinder. The tricky part is the ones that don't use the required variant. Some call ViewFinder.findView, some findViewAsType, and some use findRequiredView followed by castView for click wiring. Those have to be mapped to Utils.findOptionalViewAsType, or to Utils.findRequiredView and Utils.castView, so each field keeps its current required or optional semantics. I'll probably remove ViewFinder once nothing references it, but I need to check that first. DebouncedClickListener is still a project class and stays. A test should pin down two things. Binding against a layout that has all four ids assigns non-null fields of the right types. A layout missing a required id still fails with a message that names the field.